The MainTest flow for a verified company (status 1) still expects the click on the company entry to open the backup company-info screen. The app now routes that click to the regular CompanyApproveInfoActivity, so the test's screen check fails and needs to expect that screen instead.

In MainTest, after waiting until AppData reports a user company with status 1, the test clicks fl_company_is_true. It then asserts through next(main, ...) that the next screen is CompanyApproveInfoActivityBackUp. After that it taps iv_edit_company and expects no further screen. Since the app now launches CompanyApproveInfoActivity from that entry, the expected class is out of date. The fix is to swap the import and the expected class to CompanyApproveInfoActivity. I leave the CompanyApproveActivityBackUp import as it is, because other flows in this test probably still target that screen, and I can't tell they've moved.

The rest of the sequence stays the same. The toast reset, the edit-icon click and the assertNull(nextScreen(main)) check are unchanged. I probably should confirm that CompanyApproveInfoActivity also has iv_edit_company and also shows no new screen when it is clicked. The test should pin down that a verified company opens CompanyApproveInfoActivity and that editing from there does not navigate away.